Several room tests repeat the same five-step setup: the teacher enters, a student joins, and the class is started. The tests that do this include ClassroomToolsTest and MediaPlaybackTest. Each copy differs only in the password and user id. The setup should live in one shared place so that a change to the class-start flow means editing one spot, not every test.

Right now the private teacherStartsClass in this test does five things. It calls h.enter with ROLE_TYPE_TEACHER, "t501", "teacher-201" and "陈老师". It asserts that h.room is a OneToManyActivity. It has student-101 "李雷" join through peerJoins. It clicks the class_begin string, and it waits for the peer to see the "ClassBegin" publish. MediaPlaybackTest carries the same body, differing only in "t506" and "teacher-206". The duplication is the problem: if the start flow or the awaited pub name ever changes, every copy drifts.

I'll move the sequence onto RoomHarness as a public method that takes serial, password and userid. The nickname and the student stay fixed there, since no caller varies them. The harness needs the static assertTrue import, and it refers to OneToManyActivity and R by their full names. Each test keeps its own thin private wrapper, so the call sites don't change. Afterwards this file may have unused imports, such as OneToManyActivity and assertTrue, which still need a look. The existing tests exercising the flow are enough to pin this down.